The predefined-payments node in the transfer feature goes by the unclear name "VelnoTo" in its builder, router and component. It should be named for what it is, the transfer predefined node, so callers and the Dagger factories that produce it read clearly and consistently.

SessionFactory is a Dagger Factory whose get() asks its provider for a PredefinedComponent.PredefinedComponentFactory and wraps it in a new VelnoToNodeBuilder via the static newInstance. The builder class is being renamed to TransferPredefinedNodeBuilder, and its component type is renamed to TransferPredefinedComponent. The router is also renamed to TransferPredefinedRouter, with its own factory updated to match. So this factory's type parameter, the return types of newInstance and get() and the constructor call all have to follow the rename or the code won't compile, and the class Javadoc follows it too. The behaviour stays the same: a fresh builder on each get(), built from provider.get().

I'm renaming rather than keeping a typealias or a deprecated shim. Callers such as TransferFeatureFactory's createPredefinedFeature and createDetailedPlugins get updated in the same pass, so nothing needs the old name. I'll keep the factory's own class name, which isn't part of this rename. The other references, such as DI modules and bindings, probably still need a look. A test only has to check that get() returns a TransferPredefinedNodeBuilder built from the provided factory.